The monitor screens still inject presenters whose names describe their old placeholder content: gas, pressure, daopan, bubble, grouting. Those screens now show engine monitoring, wear, cutter images, tire pressure and light monitoring, so the names of the presenter types behind them are misleading. Each monitor fragment should be built with the presenter that matches what it actually displays, so the wiring reads correctly and stays consistent across all monitor tabs.

GasFragmentFactory keeps a provider for a DispatchingAndroidInjector and a provider for GasPresenter. Each get() builds a new GasFragment, sets the child injector through DaggerFragment_MembersInjector, then sets the presenter through GasFragmentMembersInjector.injectPresenter. The presenter classes in the presenter package are being renamed to match the screens' real content. GasPresenter becomes EngineMonitorPresenter. The factory names that type in its import, its field and its constructor parameter, so it won't compile until all of them follow. I'm renaming the field and parameter as well, to engineMonitorPresenterProvider, rather than keeping gasPresenterProvider, and updating the class doc comment. That way nothing still points at the old concept. I'm leaving the fragment class names alone, GasFragment included, so this stays a presenter-level rename and doesn't touch layouts or navigation.

The same rename has to land together with the other wiring. GasFragmentMembersInjector's provider field, constructor and static injectPresenter need the new type, and PressureFragmentFactory, DaopanFragmentFactory, BubbleFragmentFactory and GroutingFragmentFactory need the same treatment with WearPresenter, CutterImagePresenter, TirePressurePresenter and LightMonitorPresenter. The fragments' presenter fields, the module bindings and any contract interfaces probably reference the old names too and still need a look. The order of injection stays the same: child injector first, then presenter. A test should check that get() returns a distinct GasFragment each time, with the child injector set and an EngineMonitorPresenter assigned to its presenter field.